The grid document cell's layout is shared as a generic label-with-image item, and its view IDs and data variables now use the generic names. GridDocumentViewHolder still refers to the old document-specific `thumbnail` view and `name` variable, so it no longer builds. It needs updating so the grid compiles and renders again.

GridDocumentViewHolder casts its binding to LabelImageBinding. It builds its thumbLoader once from the `thumbnail` view. Each bind sets the `name` variable, clips `thumbnail` to its outline, sets `checked` from unread, and wires the root click listener. The layout behind LabelImageBinding is probably being reused as a general label-plus-image item. Its image view is now `imageView` and its text variable is `text`, so the generated binding no longer has `thumbnail` or `name`.

I could keep aliases in the layout. Renaming the references in the holder is simpler, though, and keeps the layout generic. I only rename. The loader is still created once per holder, `checked` and the click listener stay the same, and clipToOutline moves to `imageView`. Any other users of this binding probably need the same rename, and I still need to check them. A test should confirm the document name appears in the cell and the thumbnail loads into the image view.